Compressing a large, detailed bitmap to roughly 100 KB can fail. If even the lowest JPEG quality cannot get the image under the size limit, the loop keeps lowering the quality below zero. It should instead stop after the lowest quality has been tried and return the best result it has. Separately, saving a bitmap to a file can leave the output stream open when writing fails, and it should not.

In compressToFileSize, the bitmap is first encoded at quality 100. The code then re-encodes at 90, 80 and so on while `output.toByteArray().length / 1024 > 100`. Nothing in the loop stops `options` from going negative. After the quality 0 attempt, `options` becomes -10, and if the result is still too large the loop calls `bitmap.compress` with -10. That is outside the 0–100 range, so the call probably throws. I'll add `options >= 0` to the loop condition. Quality 0 is then the last attempt, and the method falls through to decode whatever that produced. I prefer this to clamping the quality at 0, which would just re-encode at 0 forever, and to throwing, because callers probably expect a bitmap back. The comment needs to say that quality 0 is the floor.

In the file-saving method, the `BufferedOutputStream` is opened inside a plain try and only closed explicitly after compress and flush. An exception from either of those skips the close. Moving the stream into try-with-resources closes it on every path. The explicit `bos.close()` can stay; closing twice is probably harmless, but it is worth a check. A test should feed in a noisy, high-resolution bitmap that cannot reach 100 KB and assert that the method returns without throwing. A small bitmap should still come back after the single quality 100 pass.